The login flow reports analytics and passes account types around as bare numbers. Examples are collect(1001, 14, …) when a default sub-account is cancelled and SubAccountActivity.jump(context, 0, …) for phone login. Nobody reading SubAccountActivity or the login fragments can tell which event or login type a call means without asking someone or searching. A typo can also send the wrong event ID without anyone noticing. Every event and login type should be referred to by a descriptive name. The values sent to the collection backend and stored for login type must stay exactly as they are today.

In SubAccountActivity the default-account checkbox listener calls CollectData.getInstance().collect with 1001 as the category. It passes 13 when an account becomes the default login and 14 when a default is cancelled. Cancelling happens either because another row was checked while one was already selected, or because the selected row was unchecked. setViewData sends 1001/12 when the sub-account page is shown. The switch-account click sends 1001/17. The static jump method checks type == 0 to decide whether to put KEY_PHONE into the intent.

None of these numbers explains itself. The same literals are repeated across LoginPhoneFragment, LoginRegisterFragment and LoginQuickActivity. There, 3, 6 and 7 are phone-login events and 8 is register. 10 and 11 are quick-login events, and 11 carries a result string from "0" to "6". The account types 0, 1 and 3 are passed to jump, getShowInfo, cleanShowInfo and compared against getLastType. The need is readability and one place that defines each value. No behaviour should change.

My plan is to give CollectData named int constants for the category and for each event, and to give TokenKit constants for the login types. CollectData will get LOGIN for 1001, LOGIN_SUB_ACCOUNT for 12, LOGIN_DEFAULT_LOGIN for 13, LOGIN_DEFAULT_CANCEL for 14 and LOGIN_SWITCH for 17, plus the ones the other callers need. TokenKit will get TYPE_PHONE for 0, TYPE_USERNAME for 1 and TYPE_APP for 3. The types belong in TokenKit because that class already stores and returns them through getShowInfo, cleanShowInfo and getLastType. The event IDs belong in CollectData because it is the only consumer. An enum would be tidier, but the existing signatures take ints and the stored type comes back as an int. Plain static final ints keep every call site's semantics and any persisted data untouched. I am leaving the quick-login result strings alone, because they are payload values rather than event IDs.

In this file I also want lastUsedAccountId initialised to NOT_SELECT instead of -1, to match defaultLoginAccountId and selectedPosition beside it. That is only equivalent if NOT_SELECT is -1, and I need to confirm that in its declaration before making the swap. The code that later compares lastUsedAccountId must keep working with it. Everything else is a one-for-one literal replacement, so the checkbox logic, the order of cancel-then-set events and the phone extra all stay the same.

Other files change with this one. LoginPhoneFragment, LoginRegisterFragment (which needs a TokenKit import) and LoginQuickActivity get the same substitutions. So do any remaining callers of collect or of the type-taking TokenKit methods, which I should search for. I will also check that no other code indexes into stored JSON by a type literal and gets missed.

A test should check that each new constant has the same value as the literal it replaces, for example CollectData.LOGIN equals 1001 and TokenKit.TYPE_PHONE equals 0. It should also confirm that NOT_SELECT is -1. Beyond that, I would check that jump with TYPE_PHONE still puts KEY_PHONE into the intent and that the other types do not. Another useful check is that toggling the default checkbox still records 14 and then 13 for the right account IDs.